In the invite dialog's extension stage (view type 2) the dial pad does not behave as an extension pad. Digits typed there do not appear in the extension field, and nothing reaches the core until the user presses Call, which then sends them as a phone number. Each digit should show in the extension field and go to the core on its own as it is typed, like tones on a live call. Back in the main dial view (view type 0), the pad should type into the phone number field again. The out-number line at the foot should also stay clear of the pad and its open-pad row and stay readable.

The dial view keeps two separate values. `viewType` holds the stage the core asks for, and `callMode` decides how the view acts. `isExtensionMode` currently means `callMode == 1`. When the core sets a view type, the view updates `viewType` but never `callMode`, so `callMode` can drift away from the stage on screen. As a result the pad in stage 2 probably falls through to the ordinary number-typing path. The existing test expects this older behaviour: it types 5 and 7, taps `btnInviteUser`, and expects the last action of this type to have id 46456193, with `phone_number` "57".

The fix I want is to set `callMode` from the incoming type in the same place `viewType` is set, and to have `isExtensionMode` test for 2, the extension stage's view type. With that, stage and mode cannot disagree. I also change the comment on `clearNicknameIfNumberChanged` to say mode 2, since that function is gated on the same property. I could drop `callMode` and read `viewType` directly, but `callMode` may have other readers. Keeping it and tying it to the type changes less. The code that sends a single digit with a `number` param (id 368468440) and writes it into `etExtensionPhoneNumber` is probably already keyed on `isExtensionMode`. I still need to confirm that path before relying on it.

There are edge cases. Switching back from stage 2 to stage 0 must also reset `callMode`, or the pad would keep sending digits to the core and leave `etPhoneNumber` empty. Setting the mode on every type change covers that. Any other place that writes `callMode` could now conflict with this assignment, so I need to look for it. The nickname-clearing check now fires in the extension stage rather than in whatever mode 1 meant. I have to check that this is still the intended condition.

The test changes to match. It records how many actions exist before typing. It types 5 and 7 and checks that the extension field reads "57". It checks that exactly two actions of this type followed, each with id 368468440, carrying "5" and then "7". A pair like this shows that digits are sent one at a time and in order, not gathered up for Call. The layout and contrast checks on the open pad stay as they are. The test then sets view type 0, taps 3, and expects `etPhoneNumber` to read "3", which pins the switch back to the main mode.

I also want a separate test for the out-number line (`dialoutNumberTxt`), using a core prop with visible true, a title and a selected number. It should run once with the pad closed and once with it open. Each time it drags the page so the line is in reach. It asserts the line is shown, lies apart from the page's other words, and that each text in it reaches a contrast of 4.5 against the dial view's ground. If that test fails, the footer layout needs a look as well.

The rename of the extension test states what is now checked: the pad types the extension, rather than Call taking the typed digits.